Resource names across the app carry opaque prefixes such as "h7_" and "h5_" that say nothing about where a resource is used, which makes layouts and strings hard to find and maintain. Rename them to descriptive, feature-based names while keeping behaviour unchanged.

Today the child rows of this expandable list inflate R.layout.h7_two_line_row. The second line is formatted from R.string.h7_reply_count, with the post's reply count inserted after the nickname. The "h7" prefix is unclear and does not reflect usage. The same two-line row is shared by HotTopicAdapter and SimpleListActivity's adapter, and the same reply-count string by HotTopicAdapter and ClassChatDetailActivity. So I'm renaming the resources themselves, to item_two_line_row and reply_count_text, instead of adding aliases. Aliases would leave the confusing names in place.

Because the rename is in the resource files, every reference has to move at once or the build breaks. That covers these adapters, the detail activity's layouts and strings, the pay, coupon and SMS strings, and view ids like the classchat header ids. Each string's format argument must stay the same, so the existing getString calls keep working. A build, plus a check that no old-prefixed reference remains, is the main verification. The row views should render exactly as before.